The advisory list always asks the server for seller "EVFULL", as do the other screens, so a build set up for a different seller still shows EVFULL's content. Every request that carries a seller code should use the seller the app is configured with.

Right now GetAdvisory in AdvisoryFragment builds the dynamicsActivityModel request with the token from App, type "2" and a hard-coded sellerNo of "EVFULL". The comment calls both values fixed. The same literal is repeated in the banner, maintenance, insurance, buy-or-hire, cooperation, bespeak and invite-friends requests. That is why the seller can't vary. One choice is to swap each literal for a different constant, but that still fixes the value at compile time. I'd rather have every call site ask a single accessor, HttpSocket.getSellerNo(), since HttpSocket already builds all of these requests. The type stays fixed at "2", and I'll reword the comment so only type is described as fixed.

What getSellerNo falls back to when nothing is configured still needs a look. Returning "EVFULL" probably keeps current installs working. Every hard-coded "EVFULL" has to be replaced, including BespeakFragment's sellerNo field, which is shared by the list and cancel requests. A test should store a seller code through SPUtils under "sellerNo", for example "SX-LAKE09". It should then check that the bespeakList and cancelBespeakList requests carry exactly that value, exactly once, with no stray second sellerNo.